The add-PayPal screen crashes when it is opened without a buy bean, for example when a user adds a PayPal account from settings instead of during a purchase. Submitting the form should still add the account in that case, with no payment id sent.

In addPaypal the loading dialog is shown and then mWxAPI.addPayment is called with buyBean.getPaymentId() as its first argument. The comment there assumes callers always pass a bean, even one without an id. When the activity starts without a bean, buyBean is null and the dereference throws before the request goes out. The loading dialog was already shown, so the screen is left stuck or crashes outright.

I'll guard that argument inline. With a bean present it passes buyBean.getPaymentId(), and with no bean it passes null. Requiring every caller to supply a dummy bean would be the other route, but it is fragile, so I'll avoid it. I'll also rewrite the comment to describe the no-bean case. I still need to check that addPayment and the backend accept a null payment id, and whether other code in this activity dereferences buyBean. A test should open the activity with no bean, submit the form, and check that addPayment is called with a null id and the two field values, without crashing.